The PDF header produced by addTitle has misnamed parameters. The second argument is printed as a subtitle but is called fecha, and the third is printed after "Generado el Día: " but is called usuarioNick. Callers have to guess what to pass. Parameter names should match what each line prints.

Right now addTitle(cuentane, fecha, usuarioNick) builds one paragraph with three lines. The first is cuentane in ftitle, the second is fecha in fSubtitle, and the third is "Generado el Día: " plus usuarioNick in fHighText, with 30 of spacing after the block. The Javadoc already says the third value follows the "Generado el Día: " label. That means the value really meant to be a date is named usuarioNick, and the one named fecha is actually a subtitle. Anyone reading the signature could pass a user nick where the date belongs.

I'll rename the parameters to cuentane, subtitulo, fecha and keep their positions. The types are all String, so existing callers still compile and print the same output. Reordering the parameters would quietly swap what current callers print, so I won't do that. Callers probably should still be checked to confirm they already pass a date third. A test should assert the second paragraph is the subtitle and the third reads "Generado el Día: " followed by the date.